The drawing code that builds the chart (two rounded rectangles with gradient brushes, crossed by two lines) reads the canvas width and height, and packs sizes, through a helper whose name says nothing about sizes. The same helper is used by several other drawing and layout classes. Readers cannot tell what these calls do without digging. I want every place that unpacks or builds a packed width/height to use the Compose geometry size type directly. The drawn output must not change: same inset, corner radius, gradient directions, line endpoints and rotation.

Right now `ChartDrawAction` gets its dimensions from calls on `setDrawDisappearingViewsLast`. `ForegroundServiceStartNotAllowedException(load.getComponentType())` gives the width, `TargetApi(...)` gives the height, and `SuppressLint(long)` turns a packed long back into a size. The comments around these calls confirm the meaning. The inset is 30% of the width and the corner radius 10% of the width. The front gradient ends at (width, height). The back gradient runs from (0, height) to (width, 0). The lines run between 20% and 80% of a dimension at the midpoint of the other. Because the class is in package `o`, the helper resolves without an import, which hides where it comes from.

The problem is readability and consistency, not behaviour. Each of these calls is a width or height accessor on a packed size. Routing them through an unnamed helper makes the geometry comments the only clue. The other classes that do the same thing (`FieldSelection`, `ForceLoadKeyMapper`, `BitmapPainter`, `ViolationReporter`) move to the Compose `Size` type in the same change, so this file has to follow. Otherwise the project ends up with two spellings for one operation.

I keep each call's shape and only change the receiver to `Size`, importing it from `androidx.compose.ui.geometry`. The accessor names stay as they are. Rewriting everything into idiomatic property access on a size value would be more invasive, since `load.getComponentType()` returns the packed long and not an object. A rewrite would also risk changing which float lands in the high word versus the low word. Before relying on the substitution, I need to confirm that `Size` as this project sees it exposes the same three static members with the same meaning.

A few spots need care. `backSize` builds its long with the height in the low 32 bits and the width shifted into the high 32 bits, in the opposite textual order from `frontSize`. Since the two parts are OR-ed, the result is the same packed value, and I leave it alone. Every low word keeps its `0xffffffffL` mask, because `toLong` sign-extends negative float bits. The `drawContext` rotation by 45.0f around `center` and the saved `previousSize` are untouched. The flow-state arithmetic interleaved with the draw calls isn't touched either.

Beyond this file, each class that imported `o.setDrawDisappearingViewsLast` swaps that import for `Size`. Classes in package `o`, like this one and `BitmapPainter`, gain a new import instead. After that I should search the project for any remaining use of `setDrawDisappearingViewsLast`. If none is left, the helper is probably dead, but I'd rather check than delete it blindly.

A test should pin the geometry on a known canvas. For 100 by 100, the inset should be 30, the corner radius 10 and the half inset 15. Both rectangles should be 70 by 70 at (15, 15). The first line should go from (20, 50) to (80, 50) and the second from (50, 20) to (50, 80). Recording the draw calls on a fake DrawScope, it should also check the brush endpoints at (width, height) for the front and from (0, height) to (width, 0) for the back. A non-square size, such as 200 by 100, would catch any mix-up between the width and height accessors.